Several preference setters save their value under a different key than the one their matching getter reads. Because of this, settings never round-trip. Turning recording on doesn't stick. The backup path, Drive folder ID, Wi-Fi-only backup, audio source, notification-hidden and location-prompt flags come back with stale or default values. Some setters also overwrite unrelated settings. Every setter should write to the same key its getter reads, and no setter should touch another setting's key. Then each setting reads back exactly what was last saved and leaves the others alone.

In `PrefsManagerRepository`, every accessor goes through `a_2.c(context)`, picks a key with `b(...)`, and then reads or writes. The setters and getters were clearly meant to be paired by key, but the keys are scrambled. `isRecordingActive` reads "pref_privacy_accepted", while `setRecordingActive` writes "pref_notification_general". The same kind of crossing shows up across the setters. `setRetryCount` and `setSyncInterval` have swapped "pref_gain_control" and "pref_minimum_duration". `setUserEmail` and `setBackupPath` have swapped "pref_recordings_path" and "pref_folder_id". `setMaxRecordingMinutes` and `setRecordingQuality` have swapped "pref_audio_source" and "pref_style_mode". The boolean setters are shifted by one along a chain: each writes the key that belongs to a neighbouring getter.

This is worse than values not persisting. Because the keys are shared, a setter clobbers an unrelated setting. For example, `setPermissionGranted` currently writes "pref_backup_only_by_wifi", which is the flag that Wi-Fi-only backup probably reads through `isAutoBackupEnabled`. So the fix is purely a key correction. Each setter gets the key its getter uses: "pref_privacy_accepted", "pref_minimum_duration", "pref_gain_control", "pref_style_mode", "pref_folder_id", "pref_notification_general", "pref_backup_only_by_wifi", "pref_audio_source", "pref_location_permission_shown", "pref_notification_hidden" and "pref_recordings_path". Only the getter for recording-active is visible next to its setter. For the others I need to confirm the getter bodies really use these keys before I commit.

I considered renaming the getters to match the setters, since either side could be "wrong". I'm not doing that. The getters are what existing users' stored data is read through, and the `PrefsManager` default methods route their reads through those getters. Moving the getters would change what existing readers see. Fixing the writers keeps every read path stable.

The `PrefsManager` interface defaults are wired to the old mistakes, so they have to move too. `setLocationPermissionAsked` calls `setDarkMode`, but `isLocationPermissionAsked` reads `isNotificationEnabled`, so the setter should call `setNotificationEnabled`. `setDriveFolderId` should call `setUserEmail` to pair with `getDriveFolderId`. `setBackupOnWifiOnly` should call `setAutoBackupEnabled` to pair with `isBackupOnWifiOnly`. `setDatesMigrated` currently relies on `setAutoBackupEnabled` writing "pref_is_date_value_checked". Once that setter writes its proper key, the dates-migrated flag loses its writer. I plan to write that key directly through a generic flag setter, `setPreferenceFlag`, which has to be present on the interface and implemented in the repository. I also need to check that `isDatesMigrated`, which goes through `isLoggedIn`, actually reads "pref_is_date_value_checked". `setNotificationEnabled` no longer writes "pref_style_mode_auto", so anything that depends on that key being written needs a look.

One edge case is data already on devices. Values written under the wrong keys stay where they are. The first read after the fix may show a stale value from the crossed write rather than the user's last choice. That deserves a separate decision and shouldn't be folded into this correction. Other implementers or fakes of `PrefsManager` probably need the new flag method as well.

Tests should round-trip every setter and getter pair in the repository and through the interface defaults, including dates-migrated, Drive folder ID, Wi-Fi-only backup and location-permission-asked. A second set should set each value and assert that every other getter is unchanged. That pins down the cross-key clobbering, which is the real user-visible damage.